Several fragments reach their host activity through getLifecycleActivity() and then cast it to Base001Activity. That accessor is the wrong one for an androidx Fragment. The fragments should reach Base001Activity through the standard host-activity accessor, so that the return button, clear and setdata calls, settext and the dialogs keep working.

BeginnerFragment reaches its host in three places. The return01 click handler calls finish on it. clear() forwards to the activity's clear. The code that parses ss sets answer and then passes ss[3], ss[4] and ss[5] to setdata. Each of these casts getLifecycleActivity() to Base001Activity. For an androidx.fragment.app.Fragment, getActivity() is the accessor that returns the hosting FragmentActivity. getLifecycleActivity() is not part of that API as far as I know, so these calls probably fail to compile or at least do not behave as intended. I'll switch all three to getActivity() and keep the cast. Keeping the cast is cleaner than adding a helper, because the other fragments use the same direct pattern.

The same substitution is needed in SorobanFragment's settext call and in FlashFragment's finish call and AlertDialog builders. KukuFragment already uses getActivity(). getActivity() can return null once the fragment is detached. These calls run from click handlers and from code that runs while the fragment is on screen, so I won't add null checks here. A check would be that the return button closes the activity and that setdata receives the parsed values.